In the concrete calculation history list, the private helper that turns a stored calculation type into its display heading has a longer name than needed. Give it a shorter, clearer name so the adapter reads more easily. The headings users see must not change.

In ConcreteHistoryAdapter, the bind step sets textType from getTypeHeading(calcType) and sets the icon from getImageDrawable(calcType). getTypeHeading is a private method that switches on the stored type string, for example "SLAB VOLUME". Per its comment, the square and round column variants share one heading and so do the four footing variants. A null or unknown key gives an empty label. The name repeats "Type", which the parameter already says. getHeading reads more naturally and sits better beside getImageDrawable.

This is only a rename, so I leave the switch body, the null check and the empty-label fallback alone. Because the method is private, the only caller to update should be the setText call in the bind method. Nothing outside the class can depend on the old name, and the compiler will catch a missed call site. Any test should pin down that the mapping is unchanged: the shared column heading, the shared footing heading, and the empty label for a null or unknown key.